The account manager test checks that clearing the account empties the in-memory account info, but never checks the persisted cache. A stale stored account could survive logout unnoticed. The test should confirm the account is stored after login and gone after clearing.

Today the test signs in, checks the real-name store, then calls AccountManager.clearAccount() and only asserts that getAccountInfo() returns null. That covers the in-memory state but says nothing about what is written to disk. If the stored copy were left behind, a later start could probably restore a logged-out user, and this test would still pass. No production code needs to change for this; I only want the test to pin down the stored state.

I open the activity's SharedPreferences named "zeus_cache" with mode 0 and read "core_account_info_cache". Before clearing, the value should contain the current account's getAccountId(). Checking for the id, not an exact string, keeps the test independent of the serialization format. After clearAccount(), reading with a null default must return null, so the key itself is removed and not just set to an empty string. The key names are probably defined in the account code and need checking against it. The only new import is android.content.SharedPreferences.